The device page does not reliably reconnect the projector on its own. After the app starts, or after a projector in standby is woken over Bluetooth with "开机", the connection does not come back without the user tapping "连接设备". The page should find and reconnect the user's projector by itself, as a returning user expects.

Two separate pieces of code use `loopTime` in `DeviceManager`. In the logic-connection check, it counts one-second ticks while the device is disconnected over a non-TCP link. On `loopTime++ > 10` the check sets it back to 0 and then either starts a search or re-syncs the device IP. The connection loop (StartLoopCheckConnectDevice) also writes `loopTime`, but as the time of its last search. The two uses fight each other. A time value makes the tick check fire on the next tick, and the tick check's resets to 0 probably throw off the loop's idea of when it last searched. That would explain why the auto-connect stalls and a manual tap seems to be needed.

The fix is not to bend one meaning to suit the other. I give the tick check its own private `missedTicks` counter. It is reset together with `loopTime` when the check starts, and apart from that reset `loopTime` is left to the connection loop. I still need to check whether anything else reads `loopTime` as a tick count. For tests, the shared connected-page step should wait for the connection without tapping "连接设备". A power-off then power-on test should show the page reading "设备已连接" again.